The tucao list adapter and several related classes carry leftover noise: redundant casts and local variables that only copy another variable. They clutter the code and trigger IDE warnings. This cleanup should remove them while keeping item click behaviour and image scaling exactly as they are today.

In the adapter's image callback, viewwidth is the screen width minus BaseDisplayManager.dip2px(mContext, (float) 14). The explicit cast probably adds nothing, because an int literal widens to a float parameter, so I can pass 14 and get the same pixel offset and the same scaleWidth. That is only true if dip2px has no int overload that would be picked instead, so I still need to check its signature. In the item's onClick, the code copies tucao into a final local tcp and puts tcp into the bundle under "detaildata". The copy is declared inside onClick, so it does not get any value into the anonymous class. Since tucao can already be read there, I can pass it straight to putSerializable.

The same object is serialized as before, and "score_numb" still comes from holder.ratingbar.getScore(). The same alias and cast patterns exist in MoreTuCaoAdapter and TucaoDetailActivity, with similar dead allocations in the parsers and fragments, so those get cleaned up together. A test should confirm that tapping an item still starts the detail screen with the same bean and score, and that the scaled image width is unchanged.